In the message list adapter, the two locals that hold the type badge's background drawable and its label are named `res` and `str`. Those names say nothing about what the values are, so the long `when` over message types is harder to read and review than it needs to be. Give them names that describe their role. Rendering has to stay exactly the same: the same drawable and the same Chinese label for each type, and the same fallback for unknown types.

Right now `convert` starts `res` at the red shade and `str` at "活动任务". The `when` on `item.type` then overwrites both for types 1 through 7. The `else` branch sets only `res = 0`, so an unknown type loses its badge background but keeps the default label. Both values are then pushed to `tv_im_type` on every bind, so a recycled row never keeps another message's badge. The only problem is the generic names. In a branch-heavy block, "res" could mean almost any resource.

I'm renaming them to `badgeRes` and `label` and leaving the logic alone. The code does suggest a bigger rework, such as collapsing the `when` into an expression that returns a pair, or a lookup map from type to drawable and label. Either would change how the unknown-type fallback is written, and it is easy to lose the subtle part: the label stays "活动任务" while the background becomes 0. A pure rename keeps the diff trivially reviewable and matches the other small rename-only tidy-ups in the related adapters.

Every assignment in all seven branches and the `else` must change, plus the two `helper` calls at the end. Both locals are declared inside `convert`, so nothing outside the method depends on them. A quick test binds each type from 1 through 7 plus an out-of-range value. It should confirm the same drawable and text as before, especially background 0 with "活动任务" for the unknown case.